The data refresh worker no longer compiles. The policy base class it extends now names its delay and work hooks differently. The resource type, the text decoder and the string decoder have also moved to other packages. The worker should build again against the current APIs and keep its ten-minute widget refresh unchanged.

DataRefreshWorker extends AbstractPolicy and overrides getDelayMillis and doWork. The sibling workers and refresh jobs are all moving to computeDelay and checkSuspended, so the base class now probably declares only those. That means the old overrides no longer match anything. The imports are also stale. Resource now comes from app.media.model2. The old TextDecoder and com.runtime.r.StringDecoder have to point at com.owh.r.StringDecoder. I keep the TextDecoder name as an import alias, as the other files do, so the call sites stay the same. Renaming every use would cost more edits and gain nothing.

The bodies stay the same. The delay still touches InstanceHolder.instance and returns 600000L. The work hook still logs and then loads from PageLoader. The cast to Resource<BaseAdItem> is unchecked, so the moved Resource type needs a look to confirm it is still generic in the same way. AbstractPolicy's other hooks, such as isActive or setEnabled, are not overridden here, so they need nothing. The best check is a compile, plus a test that computeDelay returns 600000L.